The instant re-breed feature doesn't fully work. After two animals breed, their love-mode ticks are cleared, but the server still puts both parents on the normal breeding cooldown. They can't actually be fed and bred again right away, which is what the feature promises.

Separately, the bundle weight for items whose max stack size is above 64 comes out as 64, as if they were unstackable. Such items should weigh 1.

In the breed handler, each parent that is an Animals gets a scheduled task on its own scheduler that calls setLoveModeTicks(0) inside a try that ignores RuntimeException. That clears love mode only. The server also sets a positive age on each parent as the breeding cooldown, so canBreed() stays false. I'll add setAge(0) next to the love-mode reset for both parents and put it inside the same scheduled task and try block. That way it runs on the entity's scheduler after the server has applied its cooldown. I'll update the comment to match. A test should give both parents a positive age after firing the breed event, tick once, and assert that canBreed() is true for both and that love-mode ticks are 0.

In bundleUnitWeight, max is at least 1 and unit is 64 / max. A max above 64 makes unit 0, and the existing guard turns that into 64, the unstackable weight. That is backwards, since larger stacks should be lighter. I'll clamp to 1 instead and add that case to the javadoc. The 64 / 3 = 21 rounding and the upper clamp stay as they are.